On Android 13 and newer, a language picked in settings isn't reflected in the texts the app builds from its locale. The home's date, the calendars tab's month names, and a month's title and weekdays stay in the device's language. Those texts should follow the chosen app language right away on every Android version.

Today getLocale reads the "LOCALE" entry from appPreferences and falls back to Locale.getDefault(). That entry is probably written only below Android 13 (LanguageChangeTask and the splash's persistLocale). From 13 on, the language selector sets the application locales, which the system keeps through LocaleManager, and nothing puts it in the preference. So any date or month formatting that asks the repository for its locale gets the device's language instead.

I'll keep the stored preference first so older devices behave as before. When it is missing on TIRAMISU or later, I'll ask LocaleManager for applicationLocales and take entry 0, and only then fall back to Locale.getDefault(). The SDK check has to guard the call. The service lookup may return null, so it needs null-safe access. An empty locale list should fall through to the default too, which I still need to confirm get(0) does by returning null. I could write the preference on every Android version instead, but that keeps two sources of truth. A test should switch to Chinese in settings and go back: the home should show "星期", the calendars tab "1月", and a month "周一" and a title starting "一月 ".